FavoritesFragmentV2 fails to compile against updated shared code. The visibility helper it imports has moved. The parent page's child-init-failure callback now takes a non-null ChildPage. A category's cateId can be null, while loading the favorites list needs a concrete id. The favorites screen should build again and keep working.

Right now FavoritesFragmentV2 imports setViewVisibility from app.ui.widget.common.view.ext. It overrides onNecessaryChildInitFail with a nullable ChildPage?. Its category adapter callback passes item.cateId directly to viewModel.loadFavoritesList. Related files are moving to the same kind of APIs: RecommendListFragment switches to a non-null onChanged parameter and a relocated setViewVisibility. So the likely cause is that shared declarations moved or tightened. The override signature, the helper's location and the nullability of cateId no longer line up with what this fragment assumes.

My plan is to import setViewVisibility from ViewUtils in app.subscription.view and make the override's parameter non-null ChildPage to match the parent. For the category tap I fall back to "0" when cateId is null, which probably means "all" rather than skipping the load. Whether "0" really means that still needs a check against the view model and backend. A test should confirm that tapping a category with a null cateId requests the list with "0".